Every screen that talks to the billing backend, including the CB payment information screen that downloads a payment's QR image, builds its own HTTP client and Retrofit instance inline. The same setup (header interceptor, 30-second connect and read timeouts, Gson converter, base URL) is copied into many activities, fragments and dialogs. This duplication is hard to maintain and easy to get out of step, and it creates a fresh client on every call. Screens should get the billing API from one shared place, with the same configuration they use today.

In this activity, onCreate wires the QrDownloadHolder view model to itself as presenter. It then builds an OkHttpClient with ApiHeaderInterceptor and 30-second connect and read timeouts, wraps it in a Retrofit builder with GsonConverterFactory and ServerConfig.baseUrl(), creates BillingApi, and enqueues downloadCBPaymentQR with the reference number and a QrDownloadCallback. ComplainActivity, ListingFragment, PagedListFragment, ChangePlanDialog and MainActivity each repeat this block word for word. MainActivity's comment even notes that a new client is made on each call. The cause is simply that no shared accessor exists.

I am adding a ServerConfig.billingApi() accessor, since ServerConfig already owns the base URL, and having each caller use it. One option is a static helper in some base class, but fragments, activities and dialogs have different base classes, so a static on ServerConfig suits all of them. The accessor has to keep the interceptor, both timeouts and the converter exactly as they are now. Whether it caches the instance is a separate choice. If it does, ApiHeaderInterceptor has to read its headers per request rather than at construction, and that needs checking before caching. Once the call goes through the accessor, the Gson, OkHttpClient, Retrofit, TimeUnit and ApiHeaderInterceptor imports here are unused and come out. BillingApi stays imported because other code in these files still refers to it.

A test should confirm that the API returned by the accessor sends the interceptor's headers, uses the configured base URL, and applies 30-second connect and read timeouts. It should also confirm that the QR download on this screen still reaches QrDownloadCallback with the reference number from the data extra.